Every recipe fragment casts the result of findViewById to AdView, TextView or ImageView. The compiler and lint now flag these casts as redundant. We want the lookups free of those warnings, written the same way across all recipe fragments, and behaving exactly as before.

Right now onCreateView inflates R.layout.recipe, looks up the adView, title, ingredient, preparation and imageURL views, and casts each result to its concrete type. Since findViewById became generic, the return type is inferred from the field being assigned. That makes each cast redundant and a source of warnings, which hide real issues in a project with so many near-identical fragments. I'll drop only the casts. I won't change the field types or bring in a shared base fragment, even though the repeated code suggests one. That would be a much larger refactor, and it is not what this cleanup is for.

Behaviour should stay the same. A wrong view type still fails at runtime with a ClassCastException. A missing id still leaves mAdView null, so loadAd would still throw, and the existing comment about that stays accurate. The same edit has to go into every recipe fragment, including the iftar, vorta, tehari and hilsha ones. I'll probably need to check whether the AdView, TextView and ImageView imports are still needed for the field declarations. A test only needs to confirm that each fragment still inflates and fills in the title, ingredients, preparation and image as before.